Several classes dispatch work to the main thread, log exceptions and set the log directory through a helper with unclear one-letter names, living in a package that looks like a Google Play Billing internal. Readers can't tell what the calls do, so we want a clearly named project-owned utility with unchanged behaviour.

Right now GoogleReviewCheck looks at the response code and, for 200 and for anything else alike, builds a ContinueTask (with 0 or 1) and hands it to I_2.M. The same I_2 class is used across the project: M for dispatching runnables, probably onto the main thread; j for logging an exception; and a static logDir field that SpotifyHandler sets in onCreate. The names say nothing. The class also sits under com.google.android.gms.internal.play_billing, which misleads readers and could clash with classes the billing library itself ships in that package. Renaming the methods in place would still leave it in that package, so I prefer a new home in app.util named AppUtils, with runOnMainThread, logException and logDir.

The behaviour must stay identical, so I only swap call sites and the import. In this file both branches keep their codes and the "Code is 200" and "Code is not 200" log lines. Every other user needs the same swap: ResultToastTask, SpotifyHandler, PlaylistUpdateTransaction, ConfirmCombinationTask, ExportPlaylists, ExportPlaylistsTask and ClientConnection. The remaining callers still need a search. I'm also renaming PlaylistAdapter2 to ExportPlaylistsAdapter in ExportPlaylists. A test should check that a 200 posts ContinueTask with 0 and any other code posts it with 1, and that the task runs on the main looper.